Restoring a deleted folder and restoring a deleted file handle an unconfirmed server reply through two identical copies of the same code. Each copy shows the "technical problem, please try again" error, closes the progress spinner and refreshes the deleted-items list. Any fix to one copy has to be remembered in the other. I want one shared failure handling for both restore kinds, with what the user sees unchanged.

In this fragment, the result handlers for folder restore and file restore both check `"true".equals(result)` before removing the row. When that check fails, each handler runs the same three steps. It calls `sneaker.error` with the `technic_problem_please_try_again` string from `CommonFeaturesController`. It dismisses `cp` if it is showing. It calls `isDeletedFiles()` to reload the list, then returns. The two copies are identical, so they can drift apart: someone changes the message or the spinner handling in one path and forgets the other.

I'll move those steps into one private method on the fragment, `restoreFailed()`, and call it from both failure branches, keeping the early `return` in each handler. The order stays the same: error, then dismiss, then refresh, so behaviour shouldn't change. A test should check that a non-"true" reply for either restore kind still shows the error, leaves no spinner, keeps the row and triggers the refresh. It should also check that a "true" reply still takes the success path. Null results should still go to failure, because the equals check is called on the literal, not on the result.